Several engine tests repeat the same wait for the precache to finish writing whole tracks to the cache. Each one looks up the track file sizes by hand and waits on isCached. When one of these fails, the message does not say which track was missing. Put this wait in one shared place, and have a failure name the track that never finished.

Today RulesTest.startCached loops over the ids. For each one it reads the size of the id's .wav in mediaDir and asserts waitFor(10000, ...) on cache().isCached(id, 0, size). JobsTest builds arrays of sizes and joins the isCached checks with && inside one waitFor, in two separate tests. All three copies do the same job, but a failed assertTrue carries no message, so I can't tell which track was never cached. I'll add a protected static helper to EngineHost, the base these tests extend, that takes varargs ids. It waits for each id in turn and passes the id as the assertion message. Waiting per id gives each track its own 10-second window, not one shared window. That can only make the check more lenient, never less.

EngineHost then needs a static import of assertTrue. The callers shrink to a single call. RulesTest no longer needs java.io.File, and JobsTest drops an unused ArrayList import. A failing test should name the track, and the existing precache tests should still pass.